The auth screen's callback interface has method names that don't match what they do. For example, setSubmitEnabled opens the main screen, onBackPressed hides the keyboard, and getEmail returns the password text. I want every name to say what the method actually does, so callers aren't misled.

Right now the fragment's methods do something other than their names say. showHint starts a support email intent. showEmailError opens the restore fragment. showNetworkError and showKeyboard switch the layout to sign-in and sign-up mode. setRestoreVisible drives the progress dialog. setLoading shows the error dialog only when passed true and the fragment is still attached. getPassword and getEmail return each other's field. The presenter hides this by calling login and register with getPassword() first. Adding comments would leave the trap in place, so I'm renaming each method after its real effect. That means the interface, the fragment overrides and every presenter call site change together.

The getter swap needs care. I'm swapping the getEmail and getPassword bodies and reordering the presenter's arguments in the same step, so the repository still receives email first and password second. The javadocs that mention the old names also need updating, both on the fragment's signUpMode field and on the presenter's field. A presenter test with a fake view should pin down three things. submit calls hideKeyboard first. login and register receive the email text, then the password text. A failure calls setProgressVisible(false) and then showErrorDialog(true).